Calls to AppUtils.log across the app pass the level as a bare number, usually 2 and in one place 3. Anyone reading the code has to guess what those numbers mean. The levels should be written so a reader sees at a glance which priority each message uses. The logging behaviour and the output must stay exactly as they are today. This covers the home screen adapter and the other adapters, tables and services that log the same way.

In this adapter, AppUtils.log is called three times with the literal 2: once when the save-for-later flag is read before it is flipped, and twice in the onVideo callbacks of findVideoByID. The same pattern is spread across the other adapters, the article and saved-for-later tables, the Firebase messaging service and AwsSubscriptionTask. The hamburger menu also has one call that passes 3. Android's Log.VERBOSE is 2 and Log.DEBUG is 3, so the plain fix is to pass those constants in place of the numbers. The messages and the values AppUtils.log receives do not change. I still need to confirm that AppUtils.log really reads its second argument as an Android log priority; the values suggest it does. If it does, the framework constants are better than a parallel set of constants on AppUtils, because readers already know them.

Every file that starts using Log needs an android.util.Log import. Most of these files, this adapter included, do not have one yet. AppFirebaseMessagingService probably imports Log already, but I should check it compiles. I am not changing any log text, and I am not touching the surrounding logic, such as the selectedFlag toggle or the stillImageUri handling. Since the passed values stay the same, a test only needs to check that the build succeeds and that log output at each call site is unchanged.